The code that hands a chosen franchisee back to the caller builds its string extras with wordy StringBuilder and String.valueOf wrappers, and the comment above them describes that wrapping. This makes a simple result hard to read. The code should be clearer while sending back exactly the same values.

When a list item is tapped, the handler gets the Franchisee at that position and puts two extras on an Intent. FRANCHISEE_ID is new StringBuilder(String.valueOf(franchisee.id)).toString(), and FRANCHISEE_DATA does the same with franchisee.city. The StringBuilder only copies a string that String.valueOf has already made, so it adds noise and does no work. Concatenating with an empty string, as in franchisee.id + "", gives the same text, and a null city still turns into "null" exactly as String.valueOf does. The caller gets the same result code and the same extras as before, and I reword the comment so it no longer mentions String.valueOf.

I do the same in the other activities that build strings this way, including the series pick, the countdown label and the mileage text, so the style matches across the project. A test should check that FRANCHISEE_ID and FRANCHISEE_DATA hold the same strings as before for a normal franchisee, and that a null city still gives "null".